The music strip on the main screen no longer fits the library and ads code around it. It needs to accept the music-volume info that the music-info broadcast now carries, and to use the ad manager's interstitial call before toggling playback. Otherwise the strip cannot build or react to players.

Today MusicView imports MediaInfo from com.fenvaro.eqlibrary.receiver, and setMusicInfo takes that type. It reads getValue() and passes it to VbService.setBoostValue only when the service instance exists. The receiver package now describes the music volume in percent as a parcelable MusicInfo, sent in the "music" extra of the music-info action. So setMusicInfo has to take MusicInfo instead. The body stays the same, since MusicInfo also exposes getValue(). Any caller that builds or unparcels the old type probably needs the same rename, and I should check for that. The pause button calls AdManager.getInstance().show(callback). I'm switching to showInterstitial, which I expect to be the ad manager's entry point. That is still worth a look in AdManager.

The once-only contract must hold. If an ad is shown, togglePlayback runs only in the callback. If not, it runs right away. A test should cover two things: a music-info broadcast reaching the strip while VbService runs sets the boost value, and doing nothing when the service is stopped. A pause tap should toggle playback exactly once, with or without an ad.